SingleElementOrDefault and its DefaultIfEmptyObserver accept only a SingleResultObserver as their downstream. That keeps the operator off the project's standard single-observer contract, which now lines up with RxJava's. Any standard single observer should be able to subscribe and receive the single element or the default value.

Today subscribeActual takes a SingleResultObserver, and DefaultIfEmptyObserver stores that type as downstream and takes it in its constructor. The operator wraps the source subscription in DefaultIfEmptyObserver, which holds the upstream value and the default item. Elsewhere, the local SingleObserver interface is being made to extend io.reactivex.SingleObserver, and related classes are moving onto RxJava base types. SingleResultObserver is the odd one out. I'm not sure what it adds beyond the standard callbacks, so I still need to check that it offers nothing DefaultIfEmptyObserver depends on.

My plan is to retype subscribeActual, the downstream field and the constructor parameter to SingleObserver and leave the emission logic as it is. I don't want an adapter from SingleObserver to SingleResultObserver, because that would keep the extra type alive. Next I need to confirm that subscribeActual still overrides the BaseObservable signature, and that every caller constructing DefaultIfEmptyObserver now passes a SingleObserver. A test should subscribe a plain SingleObserver and check three cases: an empty source gives the default, a one-item source gives that item, and an error is passed through.